The order list fragment no longer builds. It still calls older names on the paging list layout for the empty-state tip, the "no more" footer text and the first-page load. It also reads a `hostActivity` field that the base fragment does not offer. I want the order lists compiling again and behaving as before: the empty image with "暂无数据", the "没有更多了" footer, and the first page loading when the view is set up.

Right now the fragment configures its page layout with `setEmptyTip`, `setNoMoreTip` and `startLoading`. The paging list used elsewhere, `MyOrderSearchResultActivity`, now goes through `setEmptyView`, `setNoMoreText` and `finishLoad`. The doc comment on `PageListLinearBase` describes `startLoad` as the call that fetches page one, so I'll switch to `setEmptyView`, `setNoMoreText` and `startLoad`. I'll keep the same arguments, page size of 10, gravity, 60 dp top margin and selector. `pageLayout` is probably a `PageListLinearBase` or a subclass, and I should confirm that. The static `getHostContext` reads `fragment.hostActivity`. `BaseFragment` only exposes a public `activity` field, which it sets in `onAttach` from `getActivity()`, so I'll return that. The cast to `BaseActivity` is redundant but harmless.

One edge case: `activity` is only assigned in `onAttach`, so `getHostContext` returns null if it is called before attach. That would break `dpToPx` and the selector lookup. Setup runs from the view lifecycle, so that should be fine. `OrderPageListener` and the callback that compares against the page size probably still call `setHasMore` and need moving to `finishLoad` too. A test should check that an empty result shows the empty view, that a full page triggers a next-page request, and that a short page shows the footer text.